The list view contract that ListPresenter drives has had its load-lifecycle callbacks renamed, and the presenter still calls onLoadStart, onLoadComplete and onLoadError on RecyclerListView. It needs to match the current contract so it builds and views get load start, completion and error notifications as before.

Today ListPresenter casts view to RecyclerListView and reports three moments. It calls onLoadStart(refresh, firstTime) when loadData kicks off a load. It calls onLoadComplete(itemCount, hasMore) when loading succeeds and onLoadError(itemCount, hasMore, errorMsg) when it fails. Both report with dataAdapter.getItemCount() right after setAdapter. The view contract now exposes these as setSelected, setTabEnabled and setTabState. The new names are unclear next to what they do, but the arguments line up one to one, so I only swap the method names and keep every argument and the success/failure branching as it is. I am not adding old-name shims to the interface, because keeping two names for the same callback invites drift.

The cast to RecyclerListView is redundant given the V bound, but I am leaving it alone. Every RecyclerListView implementer and any other caller of the old names still needs a look. A test should use a recording fake view and check three things. A successful load fires setTabEnabled with the adapter count and hasMore. A failed load fires setTabState with the error message. Starting a load fires setSelected with the same refresh and firstTime flags.